Color space and ExtGState validation in the resource processor has to follow how the referenced-resource tracker now records what a content stream uses. The validators should check exactly the resources the content references, no more and no fewer, so conformance checks and conversions stay correct.

Right now the processor asks `referenced` for its color spaces and its ExtGStates. It passes the first to `ColorSpaceValidator.validateColorSpaceMap` along with `resources`, and the second to `ExtGStateValidator.validateExtGStateMap` along with `resources.getExtGStateMap()`. The tracker behind `referenced` is being reshaped so that references are recorded around graphics states, probably including the color space each one carries. So the color space validator gets `referenced.getGraphicsStates()` and the ExtGState validator gets `referenced.getGraphicsStateNames()`. I'm switching the call sites, not rebuilding the old sets here, so that one record stays the source of truth. Both validator signatures probably need to change to accept these types, and that still needs a look. The other arguments stay the same: docProcessorImpl, conformanceLevel, conversionOptions, cHandlerImpl and validationOptions.

Edge cases include a color space that is set inside a graphics state rather than used directly. There is also an ExtGState dictionary entry that no operator references, and content that uses no ExtGState at all. Tests should pin down three things. Only referenced color spaces are validated or converted. Unreferenced ExtGState entries are not reported. A failing validator still sends the processor down its false-return path.